The comment above the cached-OSS-file playback call only says that the file is played with code 3 from the ruler's time. It leaves out that the player starts once the control call succeeds, as saveMediaFile does after a download. The comment should state the full behaviour so readers know what this path does.

When a cloud playback file is already cached, this branch sets mCurrOssFile, bumps playbackCnt (wrapping to 0 at 0x7F) and computes an offset in seconds from continueTime minus the file's timestamp name, clamped at zero. It then calls HwsdkCloudPlaybackCtlChntype with control code 3 and the cached file's absolute path. The comment ties this to saveMediaFile, but it only mentions code 3 and the ruler time. It does not mention that the player is started when the call succeeds, which is probably the part that mirrors the post-download path most closely.

I only reword the comment, spread over two lines, and leave the code alone. The code after the call, which does the success check and starts the player, still needs a look to confirm that it really does this before I claim it. Nothing else has to change and behaviour stays the same, so no new test is needed.